The home screen view model is out of step with the rest of the app's view models. It still calls the background-work and server-request helpers in their older form, passing itself in explicitly. It uses a separate helper just for saving the share image, and gets the image directory from the old file utility. It also reads login data and formats dates in ways the other screens have moved away from. The wanted outcome is one consistent set of calls across view models. Loading entered and pre-arrival reports, saving the share image and entering a report should all behave as before.

Today `HomeViewModel` launches its work in several ways. `loadEnteredReports` and `loadPreArrivals` call `doWorkInBackgroundWithBlocks(this, …)`, `saveShareImage` calls `doWorkWithCallback(this, …)`, and `enterReport` calls `requestDataFromServer(this, …)`. The image directory comes from `FileUtils.getImageDir("Cabbage")`. The ping-hu flag reads `globalDataCache.value?.egoodReportVersionFlag`, and dates are converted with a bare `DateUtils.convertDateFormat`. The other view models are moving to `doWorkInBackground` and `requestDataFromServer` without an explicit view model argument. They use `DateUtils.INSTANCE.convertDateFormat` and `globalDataCache.getLoginData()`, which leaves this file as the odd one out.

I'll bring the file in line with them. Every background call becomes `doWorkInBackground({ … }, { … })`, and I drop the `this` argument from `requestDataFromServer` as well. The helpers are probably bound to the view model's scope now, so passing `this` is redundant. I'll also fold the share-image save into `doWorkInBackground` rather than keep a separate `doWorkWithCallback` path. That needs a check that its callback still gets the value it expects. The image directory lookup moves to `AppUtils.getImageDir`. I still need to confirm it resolves the same "Cabbage" directory. Login data comes from `getLoginData()` and date conversion goes through `DateUtils.INSTANCE`, matching `EnteredProductReportViewModel`.

The behaviour has to stay the same. `pingHuMarket` is still true only when `egoodReportVersionFlag` equals the empty string. If login data is null, the comparison is against null and yields false, as it did before. Dates still go from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd". `saveShareImage` still creates the parent directory when it is missing before writing "share_report.png". The imports shrink to `AppUtils` and `doWorkInBackground`. Other callers of the old helper names elsewhere probably need the same treatment.

A test should pin down a few things. First, that `loadEnteredReports` sets `pingHuMarket` true when the login data's version flag is empty, and otherwise false. Second, that `warehouseDate` comes out in the slash format as `date`. Third, that `saveShareImage` writes its file under the image directory even when that directory does not yet exist.